The inspection screens call normalHandleData with bare magic numbers for the method id and the app id, such as 9 and 7 in the report check detail screen. Nobody can tell which server method a call hits without looking it up. The calls should say by name which inspection method and which app they target.

Right now loadReportItemList builds a _ReportItemListEntity and passes it to normalHandleData with the signalling URL, IMMEDIATE priority, and the literals 9 and 7. The same pattern repeats across the inspection module. The app id is always 7, and the method ids vary (4, 19, 22, 23, 27, 35…). The literals are probably also what the response handling keys on. A typo or a reused number would silently route a response to the wrong parser.

I want to replace the literals with named constants: a method id from InspectionMethodConfig, here _Inspect_Get_ReportItemList, and the app id AppConfig._INSPECTION from the platform config. I am not inlining comments beside the numbers, because those drift and give no compile-time check. Each constant must keep the exact value it replaces, so the request on the wire stays the same. This file needs two new imports. I also need to check that onSuccess or the response switch compares against the same constants rather than the old numbers. The other inspection screens get the same treatment. A test should pin that each constant equals its old literal, for example report item list to 9 and inspection to 7.